In the settings screen, "clear cache" empties the image loader's caches and the app's internal cache. Files in the app's external cache directory stay behind, so storage is not fully freed even though the label then reads "0.0KB". When external storage is mounted, clearing should remove those files too. Separately, when an update check finds an optional (non-forced) update, the prompt dialog is built with the application context rather than the activity. It should be built from the activity.

Today the confirm callback for clearing the cache calls ImageLoader's clearMemoryCache and clearDiskCache, then DataCleanManager.cleanInternalCache, and sets tv_setting_cache to "0.0KB" without recomputing it. Nothing touches getExternalCacheDir(), so whatever the app writes there survives, and the label overstates what was cleared. The size shown beforehand comes from a helper that formats a cacheSize through DataCleanManager.getFormatSize. Whether that figure already counts the external cache needs a look. Either way, the clear action should at least remove what lives there.

DataCleanManager may already have a method for external cache. Its internals are outside what I'm reading, so I'd rather not lean on an assumption about them. Instead I'll add a small private static recursive helper in this activity that deletes the contents of a directory. It takes a File, returns early when the File is null or not a directory, and guards listFiles() returning null. It recurses into subdirectories before deleting each entry, so nested folders empty out first. The directory itself stays, because the system hands it back via getExternalCacheDir. I'll call it only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. getExternalCacheDir() can still return null, and the null check covers that. I need a java.io.File import, and Environment must already be imported somewhere, which I should confirm. Delete failures are ignored, as with the rest of this best-effort clear.

In the update branch, createDialogYesNoWarmingNoCancel for the optional update receives getApplicationContext(). Showing a dialog from an application context usually fails because there is no activity window token. Passing MySettingActivity.this matches the OK handler, which already builds UpDataNotification with the activity. A test should check that files and nested folders in the external cache are gone after confirming, that the cache directory itself remains, and that the optional-update dialog appears without crashing.